On the video detail screen, removing a title from My List does not reliably undo an earlier add, so the title can stay in the list. Also, switching to another video can leave the previous video's playback timers and subtitles running. Both should behave cleanly.

`toggleMyList` adds an entry keyed by `videoDetail.getId()` but removes it with `currentVideoId`. The two ids are not the same thing. The record save passes `currentVideoId` and `videoDetail.getId()` as separate arguments, and the save even zeroes the latter when `getSourceType() == 2`. So when a series episode is playing, removal probably targets an id that was never stored. I am changing removal to use `videoDetail.getId()`, the same key that add uses. The alternative is to change add to use `currentVideoId`, but that would break entries users have already saved.

In the method that switches videos, the current code saves the record and then stops and releases `videoView`. It never calls `stopSpeedTimer` or `stopProgressTimer` on `playbackTimers`, and it never releases `subtitleController`. The old timers can keep firing against the new video, and the old subtitles can linger. I am stopping both timers and releasing the subtitles right after the player is released and before `currentVideoId` is reassigned. I still need to check that starting the next video sets these up again.

Tests should cover two things. First, adding and then removing a series from My List should leave nothing behind. Second, switching episodes should not carry over the earlier video's progress updates or subtitles.